The locked-content button composables in the course VLE package (complete-prerequisite, skip and back) are private to their file, so other screens in the module have to duplicate them to get the same buttons. Each also names its click callback differently. Other VLE screens need to reuse these buttons directly, with a uniform click parameter, so labels, colours and ripple feedback stay consistent. The file still uses the deprecated ripple-theme API, and it should keep compiling.

Right now CompletePrerequisiteButton, SkipButton and BackButton are private. Each takes a modifier and a click lambda and fixes its own label. The complete-prerequisite button also fixes its blue05 text style. Skip and back wrap a TextButton in a CompositionLocalProvider that supplies RippleCustomTheme through LocalRippleTheme, so the custom ripple applies only around those buttons. The VLE screen file is being reworked, and the plan is to call these buttons from it instead of copying them. So I'm widening them to internal. That keeps them inside the module rather than making them public API. At the same time I'm renaming the callbacks onClickCompletePrerequisite, onSkip and onBack to a single onClick. Callers then read consistently, and the button's name already says what the click means.

Because this file uses the deprecated ripple-theme API, I'm adding a file-level suppression of DEPRECATION_ERROR. LocalRippleTheme is deprecated, and this keeps the build going without rewriting the ripple handling in this step. The rename breaks any call site that passes the old parameter names. Every use of the three buttons in the module needs a check, probably mostly in the VLE screen file. A UI test should confirm that each button shows its string resource and fires onClick exactly once per tap. It should also check that the scoped ripple override still covers only skip and back.